MainActivity and Loading each have a method called OnClickButtonListener that wires up click handlers. The name reads like a type or a listener interface, not like an action, and it breaks Java's lower-camel-case method naming. The methods should get clear names that say what they do, so readers aren't misled.

In MainActivity, OnClickButtonListener(int buttonId, Class<?> list) looks up a view by id after setContentView and attaches a View.OnClickListener that opens the given activity class. onCreate calls it for the assamese, kannada and malayalam buttons. Loading has a method with the same name and no arguments that looks up menuButton, how and menuImage and sets their listeners. The capitalised noun-phrase name reads like a class or an interface. I rename the MainActivity method to setClickListener, because it binds one button per call. The Loading method becomes setClickListeners, because it binds several views at once.

This is a pure rename, and behaviour stays the same. The three calls in onCreate and the one call in Loading's onCreate have to follow. The doc comments about running after setContentView stay. Both methods are public, so I still need to search the project, including layouts with android:onClick, for any other references to the old name. No test is needed beyond building and checking that each button still opens its activity.